On the enrollment screen ("报名中心"), if the user opens the photo album for the ID card front and the album returns OK without any picture, the app treats it as a camera photo and starts compressing ("图片正在压缩") an image that does not exist. Such an empty album result should be ignored.

The activity's result handling probably decides between camera and album by looking at whether the returned intent is null. A camera capture written to a preset output file usually comes back with no data, so a null result is read as "the camera took a picture". An album pick that returns RESULT_OK with no data then falls into the camera branch and starts compression on a file that was never written. I want to branch on which request was actually started, album or camera, instead of inferring it from the data. For the album branch, a missing intent or missing URI should simply be dropped.

Camera captures with no data still need to work, and so does a normal album pick. The test should open the picker from the ID card front image view, tap the album entry in the dialog, and hand back RESULT_OK with a null intent. It should then assert that the compression toast never appears. After that, the usual pickFromAlbum and next-button flow should behave as before.